In the project engagement comment list, a comment can show both the like and the dislike icon tinted at once. This happens when rows are reused while scrolling, or after a user switches their vote. Each row should tint only the icon that matches its own like state, so the vote shown is clear.

In onBind, ProjectEngagementAdapter reads getIsLike() for the comment. For "2" it tints imgDislike with the dislike colour, and for "1" it tints imgLike with the like colour. Only the "0" branch clears both filters. The RecyclerView reuses view holders, so a holder that last showed a liked comment and is then bound to a disliked one keeps its like tint and also gets the dislike tint. The same stale tint stays when a user flips an existing vote and the row is rebound.

The smallest fix is to have each branch set every icon's state. The "2" branch also clears imgLike, and the "1" branch also clears imgDislike, using setColorFilter(null) the same way the "0" branch already does. I could reset both filters before the if chain instead, but matching the existing branch style keeps this small. Any getIsLike() value other than "0", "1" or "2" still leaves the tints unchanged, as the existing comment says. A test should bind a holder as liked, rebind it as disliked and back, and check that exactly one icon is tinted each time.